Many Robolectric tests open the signed-in home screen the same way. Each one builds SubOpsMainActivity by hand with an Intent carrying the "SIGN_IN_SYNC" extra. Several also force a RecyclerView through a fixed measure-and-layout before reading its rows. The boilerplate is copied into many test classes, including QuickStartJobsTest. One class keeps its own private layout function. I want one shared way to reach the home screen and lay out a list, so the setup can change in one place.

In QuickStartJobsTest, openGuide builds SubOpsMainActivity through Robolectric.buildActivity with an Intent that puts "SIGN_IN_SYNC" true, then calls setup().get(). Before reading the cards it calls measure(0, 0) and layout(0, 0, 1200, 800) on the RecyclerView. The same launch appears in PreppingJobsTest, TemperatureLogsJobsTest, FormsVideosJobsTest, ChecklistJobsTest, WeatherViewModelTest and TimersToolbarJobTest. The measure-and-layout pair also appears in a few of them, and FormsVideosJobsTest wraps it in its own private layout. Any change to how the home screen launches would mean editing every copy. I'll move both steps into top-level helpers in the com.bridabex.goops test package: signedInHomeScreen() and layout(view). These are better than a base class because the tests already use their own runners and setups, and plain functions add no inheritance.

The default for layout has to stay 1200 by 800, since most callers use that. PreppingJobsTest lays out at 1200 by 2000, so the helper needs optional width and height. QuickStartJobsTest loses its Intent, Robolectric and SubOpsMainActivity imports. It still calls selectItem(13, false), idles the main looper, and drains started activities after layout. FormsVideosJobsTest drops its private layout. The existing tests, which check the same rows and clicks as before, are what pin down that nothing changes.